On the first step of the profile questionnaire, a user can tap the "next" button before the stored profile data has loaded. The flow then moves on with incomplete or missing data. The next step should not open until that data is available, even if the server never replies.

In PersonMessage1, the step's data probably lives in the static PersonMessage1.mInfoPerMsg, which is filled in when the profile request returns. On a fresh run of the app that field is null. If the request gets no answer, the right-hand title button (frame_title_img_right) is still live. Tapping it after typing a height in ev_shegao probably starts the next questionnaire activity while the profile object is still missing. That would either carry empty data forward or crash later. The handler needs to check that the stored data has been loaded before it starts anything, rather than building a fresh profile object, which would overwrite what the server holds.

The test sets up a user and starts main. It then clears mInfoPerMsg and uses stopServerAfterStart so the load never completes. It opens step one, types "165" into the height field and clicks the next button. Finally it asserts that getNextStartedActivity is null. That pins down that no navigation happens while the load's outcome is still pending, even when the form input itself is valid.